When the home tab's view is destroyed while its fragments stay alive, as happens when it goes onto the back stack and comes back, the recommended feed list in HomeFragment2 comes back empty. The fragment also leaves observers on its view model after the view is gone. The loading-flag observer is never removed, and the data observers stay bound to the fragment. The list should reappear when the view is rebuilt. Nothing should stay subscribed while the view is gone.

Right now updateAdapter decides whether to set up the RecyclerView by checking whether the adapter field is null. That is only true on the very first view. After the view is destroyed and inflated again, the field still holds the old HomeListAdapter, so the call takes the else branch. The new rvHomeStudy then never gets a layout manager or an adapter, and it shows nothing. Meanwhile the loadData result is observed with the fragment as owner. The subscription therefore outlives the view, and each onCreateView adds another one. loadingFlag is worse, because observeForever with a fresh ProgressObserver each time is never removed at all.

The fix is to key setup off the view. I check whether rvHomeStudy already has an adapter, and I reuse the existing adapter object if one exists, otherwise I create one. That way the rebuilt view gets the adapter that already holds its data. I prefer this to nulling the field in onDestroyView, which would throw the data away and force a reload. Both observers move to viewLifecycleOwner. Because they are registered from setupViews and onCreateView, the view lifecycle owner should already exist at that point. The comments describing the owner and the null call need updating. FollowFragment and HomeFragment get the same treatment.

The test should detach and reattach the home fragment. While it is detached, the test asserts that neither resultData nor loadingFlag has observers on these view models. After reattaching, the feed's RecyclerView should show the published article's title again, and the following list should have an adapter.